The Navigator interface's method names say nothing true about what the methods do. openUrl takes a fragment tag, not a URL. goBack only shows the back menu. refresh hides it, and finish2 is unclear. Callers and tests are hard to read and easy to misuse. The methods should be renamed to match their behaviour, with every implementation, caller and test following.

Navigator declares openScreen, openUrl, finish2, refresh and goBack. In VideoActivity, openUrl takes a fragmentTag, builds the fragment and adds it to the back stack under that tag. Its goBack, refresh and finish2 are empty. MainScreenActivity's own comment says goBack only makes the back menu visible and pops nothing. CameraScreenFragment calls refresh before opening another fragment, which reads like hiding the back menu. In FragmentHostActivity, finish2 calls finish(). So I am renaming them to openFragment, showBackMenu, hideBackMenu and openSingleContent. The alternative would be to add these names and leave the old ones as aliases. I am not doing that, because then the misleading names would still be there for callers to pick.

This is a rename only, and no behaviour changes. Since it is an interface change, every implementer has to follow at once: VideoActivity, FragmentHostActivity and probably MainScreenActivity. So do the callers in CameraPresenter, CardOfferPresenter and CameraScreenFragment. Comments that mention openUrl need updating too. In the VideoActivityTest file, the tests call activity.openUrl directly, so they must switch to openFragment. The existing assertions should still hold. Opening VideoFragment, then CategoryFragment, then VideoFragment again should leave one back-stack entry and no CategoryFragment. Opening CategoryFragment should still fill the root category list.